Exposure reports from the navigation position list carry wrong or missing module and item values. The adapter fills the item view with module data when it creates a row and with item data when it binds one, but the values do not land in the fields the exposure report reads. Every exposure should report the module's column position, id, name and layer, plus the origin, channel details, item id and item index. Analytics for this list depend on it.

Today `NavigationPositionAdapter` sets `modulePosition`, `fromSource`, `sessionId` and `experimentId` when it creates a view. On bind it sets `recommendSource`, `moduleId`, `ext`, `pageCode`, `itemId` and `position`. The exposure report in `NavigationPositionItemView` reads different names. It probably takes the column position from `position`, the column id from `moduleName`, the column name from `pageCode` and the layer from `sourceName`. For the bound values it reads `trackingParamB`, `sourceId`, `pageId`, `trackingParamA`, `extraParam` and `itemIndex`. So most of what the adapter writes never reaches the report. The two fields whose names do overlap carry the wrong meaning. `position` gets the row index on bind, where the report wants the module position. `pageCode` gets the bind-time page code, where the report wants the session id. I fix this in the adapter by writing each value into the field the view's report reads. Renaming the view's fields instead would also touch its report code. The same realignment is happening in `SearchResultAdapter` and `DetailSmallCoverAdapter`, so the adapters are the place to adapt. I still need to confirm that the report reads these fields in the order I expect.

Creation-time values are set once and survive recycling, as the existing comment warns. `setModuleInfo` must still run before the first layout. Because exposure fires on every bind, a test should bind a row, capture the exposure payload, and check two things. First, the column fields match what was passed to `setModuleInfo`. Second, the item id string matches the bound item's id and the item index matches the bound position, including after rebinding a recycled view at a different position.